The app no longer builds against the newer twitter4j it now uses, probably because that version drops the separate "extended" media entities that statuses and direct messages used to expose. Tweets, retweets, DMs and our own posted image tweets still need to show and store all their attached photos. Thumbnails, expanded text and the post result's media must keep working once it compiles again.

Every place that needs a tweet's media calls TwitterHelper.getMediaEntity with two arrays: getMediaEntities() and getExtendedMediaEntities(). This happens in TweetBean's DirectMessage and Status constructors (both the retweeted and plain branches), in Dao's insert-value builders for statuses and DMs, and in TwitterHelper after updateStatus, where the result decides whether media is kept on the post result. With the library update, the extended accessor is probably gone and the full media list now comes back from getMediaEntities(), so every one of these calls breaks the build.

The smallest fix that doesn't disturb behaviour elsewhere is to keep getMediaEntity's two-argument signature and pass getMediaEntities() in both slots. I'd rather not rework the helper's signature right now, because many call sites share it. The risk is in how getMediaEntity combines its inputs. If it prefers the second array when it is non-empty, passing the same array twice is harmless. If it concatenates or merges the two arrays, images could come out doubled. I still need to check that. In RetweetLoader I also need to qualify Status as twitter4j.Status, probably because the name now clashes with another Status type there. A test should pin down a multi-image tweet, a retweet of one, a DM with a photo, and a post with an image. Each should give the correct media count with no duplicates, in both thumbnails and the stored entities string.